PlayerInfoLoader still imports CompositeDisposable from the unclear `v.a.n` package and builds its API client with a one-letter `b(...)` call on the Retrofit instance. The other loaders are moving to standard RxJava and Retrofit names. This one should match them so the code reads clearly and builds against the real libraries.

Right now PlayerInfoLoader imports CompositeDisposable from `v.a.n`. Its constructor gets `api2` by calling `b(RetrofitHttpAPI.class)` on `MyApp.instance.getRetrofit()`. Its base class MyInfoRepository is switching to `io.reactivex` disposables and `create(...)`, and VideoLoader, GiftBoardLoader and CommentReplyLoader are switching too. If this file is left alone, it would be the odd one out and would probably stop compiling once the `v.a.*` names go away. The fix is a plain rename: import `io.reactivex.disposables.CompositeDisposable` and call `create(RetrofitHttpAPI.class)`. The behaviour stays the same, because `b` played the role of `create` here.

I am not touching the constructor wiring. `view3` and the `super(profileView)` call stay as they are. I also keep the separate `api2` field, even though the base class already holds `api`, because removing it is a different change. The rest of this file still needs a look for any remaining `.e(d)`-style calls on the disposable that should become `add(d)`. A test only has to confirm that the loader builds and that `api2` is a usable RetrofitHttpAPI proxy.